Several calls on the system manager signage facade do nothing or the wrong thing. Its takeScreenshot(path, name, context) is empty, so no image is ever written. reboot(reason) runs the reason string itself as a shell command, so a call like reboot("bootloader") never reboots. setRotation("90") and the other angles do not leave the display at the matching rotation, and a 15.6-inch panel needs the opposite turn for 90 degrees. Apps written against the other vendor facades expect the same behaviour here, so these calls should work like theirs, and tests should hold all three facades to it.

reboot(reason) hands the reason string straight to Runtime.exec, which only reboots when the caller happens to pass a reboot command line such as "reboot". The existing test leans on exactly that by calling sys.reboot("reboot") and looking for "reboot ". setRotation turns "90", "180" and "270" into setScreenRotation(90/180/270). The window manager expects surface rotation indices, though, so the degree values are the wrong units.

For the screenshot I follow what the rest of the class already does: I build the file name, appending ".png" unless the name already carries .png or .bmp. Then I drive sample_snap through a shell, quoting the path with the same single-quote escaping used for the logcat path. For reboot I always exec "reboot" as an argument array, adding the trimmed reason only when it is non-empty, so a null or blank reason still gives a plain reboot. For rotation I pass 0–3 instead of degrees. The 15.6-inch case comes from persist.sys.screen_size, where 90 degrees has to map to ROTATION_270. I still need to check whether that mapping already sits in setScreenRotation or has to be added, and whether the boe and smdt facades behave the same way.

Separately, the backlight setters should write persist.sys.panel_status so that getLcdLightStatus reports what was last set. The other test class checks that for both setLcdBackLight and cus_setBackLight.

In this test I add a sys.takeScreenshot(dir, "menu", app) call and wait for menu.png. The reboot test switches to "bootloader" and expects "reboot bootloader", which the old code could never produce. A new test runs inside a WindowManagerService scope. It checks that boe, smdt and sys each leave getDefaultDisplayRotation at ROTATION_90, ROTATION_180 and ROTATION_270 for their angle. Then it sets the screen size to 15.6 and, for each facade, resets to "0" before setting "90" so every run starts from the same state. After each it expects ROTATION_270. This needs the Surface, IWindowManager, WindowManagerGlobal and Consumer imports.